When a command running on a VisControl's command executor submits another command and waits for its result, both wait on each other forever. An animation frame that waits for the render it requests does exactly this. Such nested commands should run immediately so the outer command can finish.

VisCommandExecutor hands every command to a CancellableSingleThreadExecutor, so commands run one at a time in submission order. When the running command calls execute itself, the new command goes into the queue behind it. If the running command then blocks on the returned future, the single worker never reaches the queued command, and neither one finishes. The fix is to check whether the caller is the worker thread. I will record the thread in the ThreadFactory in a volatile field. When the caller is the worker, I wrap the command in a FutureTask and run it at once on the current thread. Adding a second thread would break the one-at-a-time guarantee, and so would reordering the queue. Running the nested command inline keeps commands serialized, because the outer command is simply paused while the inner one runs.

Calls from any other thread keep the normal queued path. A test should have an outer animation-style command submit a Step and block on its future. It should assert that the outer future returns the inner result, and that the inner command ran before the outer command's own work, giving the order 2, 1. The class comment needs to describe this behaviour.